The export/import code in ExportImport is hard to follow. Two comments point at source line numbers ("as loaded at 730", "(730-732)") that no longer match the file and will drift again with any edit. Several names mislead: a File that points at the application's whole database file is called scrDirectory, and the index of the parent table column is a bare `l`. A throwaway boolean sits in the copy loop. I want these comments and names to say what they mean, so the dependencies stay clear as the file changes. Behaviour must stay exactly the same.

In the per-record export path, child rows are filtered when saveSelection is on. The code builds a column name from "value" plus a two-digit table number. It then searches mFromDbStructure for that name, ignoring case. If it finds a match, copyRecord takes that column's column_visible flag. The search index is called `l`, which is easy to misread as `1` next to the `k` loop counter. The comment above it says the code relies on mFromDbStructure holding table 0 "as loaded at 730". A later comment says the record lists are built "(730-732)". Those numbers are source line positions. They are already unreliable, because this method sits at a different offset and the file keeps shifting. The real dependency is that saveDataInFileDb loads the structure and the record lists at its top before the loop over mListRecords. So I will name the method and describe the calls, not cite numbers.

Both file-copy routines build a File from getPathDirDb() plus "MyDBs" and call it scrDirectory. It is not a directory, and "scr" reads like a typo of "src". The code opens it with FileInputStream, and the comment calls it the application's whole database file. appDbFile says that directly. Its only use in each method is the fileSrcDb construction, and I rename it there too. fileSrcDb is itself a new File built from the same path. I could drop it and use appDbFile directly, but that is a separate cleanup. For now I only want renames that cannot change behaviour.

In the loop that counts copied records, I fold the temporary `b` into the if condition around copyRecordToAnotherDb. The call still happens once per iteration and still feeds countCopiedRecords the same way. The `? true : false` on column_visible is redundant too. I leave it, to keep this change to names and comments plus the one inlined boolean.

There are no real edge cases, since every change is a local rename or an inlined expression. I still need to check that the name `scrDirectory` appears nowhere else in those two methods. Both are locals, so nothing outside the file can depend on them. indexParentColumn must not clash with another local in that scope, and the compiler will report it if it does. The inner comment in Russian about the parent table field can stay as is.

Tests should pin down behaviour that must not move. First, an export with saveSelection where the child table's parent column is hidden should leave out the child rows. With the parent column visible, or with no matching column, the rows should be copied. Second, copying records to another dbs should report the same count of copied records as before. Any existing export/import round-trip tests should pass unchanged.